The player's "playerTimerChanged" and "playerTokensLoaded" notifications go out through a general dispatch helper. Each sender builds its bundle with a BundleUtils imported from a different package. I want every sender to publish these events the same way, as plain in-app broadcasts, so listeners can count on receiving them.

Today PlaybackReceiver zeroes PlayerService.sleepTimerMillis under its existing condition. It then calls GeneralUtils.dispatchIntent("playerTimerChanged", …) with a bundle from utils.BundleUtils.createBundle(context). The same event is sent from PlayerSuspendLambda through bundles.BundleUtils.getInstance, and loadAdToken sends "playerTokensLoaded" through app.util.BundleUtils.bundleOf. Three different helpers for one mechanism is fragile. I'd rather send each event straight through LocalBroadcastManager with a bare Intent carrying the action name than try to unify the bundle helpers, since the senders don't appear to pass anything beyond a context.

Ordering has to stay the same. The timer is reset before the broadcast, so receivers still read zero. The "playerTokensLoaded" broadcast still goes out before either branch in loadAdToken. The Intents now carry no extras, so I still need to check that no receiver reads bundle data and that they all register through LocalBroadcastManager. A test should show that a locally registered receiver gets "playerTimerChanged" and reads sleepTimerMillis as 0 at that point.